The version-string validation in PermissionValidator is hard to read because its parameter and flag have generic names like str and bl. Naming them after what they hold, an app version and whether it is printable, makes the checks easier to follow. Behaviour must stay exactly the same.

PermissionValidator.isValid takes a string named str and rejects it when it is null or blank, when isPrintableAscii fails, or when its length is over 128. isPrintableAscii walks every character and clears a boolean named bl once any code falls outside 33 to 126. Nothing is broken, but these names hide intent. Renaming the parameter to appVersion and the flag to printable lets the existing comments and conditions read on their own. I keep the loop structure and the order of the checks untouched so that the null check still comes first. I also drop the redundant CharSequence cast in the isBlank call, because a String already is one.

This is a pure rename, so callers pass arguments by position and do not change. The edge cases stay pinned: null, an empty or all-space string, a space or tab inside the string, a non-ASCII character, exactly 128 versus 129 characters, and '!' and '~' at the bounds. A test covering these should pass with the same results before and after the rename.